When a mesh group's state is copied into a WiSeGroup, any hue or temperature below 50 turns into 0. A value of 30 ends up stored as 0, so small but real settings are lost. Only negative values should become 0, so that every valid hue and temperature passes through unchanged.

Today the copy from a group applies a threshold of 50 to hue and temperature. Anything under 50 becomes 0, and 50 or more is kept. The neighbouring fields, power, saturation and brightness, use a threshold of 0, which only turns negative placeholder values into 0. The cutoff at 50 looks like a special case that does not belong. It throws away legitimate low hues and warm temperatures, so the stored state no longer matches the device. I'm changing the hue and temperature checks to "< 0 ? 0", like the other fields, and updating the comment to match.

After the change, negative values still become 0, and 0 stays 0. Values from 1 to 49 are kept as they are. Other places that copy group or device state may have the same 50 cutoff, and those probably need a look. A test should check that hue and temperature of 30 are kept as 30, that 50 stays 50, and that −1 becomes 0.